Several tests open the OPDS feed screen by building the same intent by hand, with the catalog_url, title and url extras, and then setting up the activity. This is copied across test classes, and the copies can drift from what the catalog list actually sends. The tests should share one way of opening a feed with those extras.

In OPDSFavoriteFeedActivityTest the test builds an Intent with catalog_url, title "Start" and url set to the server's /catalog address, then calls Robolectric.buildActivity(OPDSFeedActivity.class, intent).setup(). BookActivityTest and LibraryTest's openBook repeat the same lines. BrowseCatalogsTest already has a private startFeed(url, title) for this, but it is private, so the others cannot use it. I'll move it into TestSupport as a public static helper next to startNext and waitFor, and each caller will use it through a static import. The moved version leaves out the component on the Intent, which matches what the inline copies do.

In this file the android.content.Intent import then goes unused. Robolectric is probably still used elsewhere in the class, so I'll check that before removing its import. The test itself should behave the same way: it waits until the grid adapter holds at least two items and then clicks them.